ContentFragment, like many other views in the app, does not compile or bind: its ButterKnife @BindView fields carry no view IDs. It also imports EmptyFooterView from a custom package instead of the SmartRefresh library. The fragment's state layout, recycler view and refresh layout should bind to their layout views again.

Right now ContentFragment declares mStateSwitchLayout, mRecyclerView and mSmartRefreshLayout with a bare @BindView. ButterKnife needs a resource ID in that annotation, so these fields cannot bind as written. EmptyFooterView is imported from cn.daltefen.paper.custom.view.refresh. The refresh library ships that class as com.scwang.smart.refresh.footer.EmptyFooterView, and GovSelectFragment is switching to that import. I am fixing the import and adding fhc_stateSwitchLayout, fhc_recyclerView and fhc_smartRefreshLayout as the IDs. I am keeping the field names and visibility as they are, because subclasses probably reach mStateSwitchLayout and mRecyclerView directly.

The same bare-annotation problem runs across many holders and dialogs, so this fragment is one piece of a wider sweep. Some files also need an import of cn.daltefen.paper.R added. Here R is already imported. I still need to confirm that the fhc_ IDs exist in every layout that ContentFragment subclasses inflate. A simple check is to inflate a subclass and assert that all three fields are non-null after binding.